Saving a Google place can crash with a null-pointer exception, or detach the wrong one-shot observer, when saves overlap before the first emission. Each save's observer should detach only itself on its first emission, whatever other saves are pending.

Right now the one-shot observer removes itself by reading the shared googlePlacesEntityObserver field with !!. The field is shared across calls on the object. If a second save starts before the first observer emits, the field is overwritten. The first emission then removes the second observer and sets the field to null. When the second LiveData emits, its observer reads the null field, and !! throws. Even without a crash, an observer can stay registered and fire on a later table change, which the comment says must not happen.

I'll capture the observer in a local lateinit var. The lambda then removes exactly itself, and observeForever registers that same local. Giving the field a null check instead would only hide the mismatch. Whether other code still reads googlePlacesEntityObserver, and whether the null assignment inside the lambda can clear a newer call's reference, still needs a look. A test should start two overlapping saves, emit on both, and confirm there is no crash and both observers are removed.